On the scenario-analysis screen there are two bugs. First, when the server sends a default scenario index that parses fine but lies outside the list of scenarios (negative, or too large), the screen selects a scenario that does not exist. Second, the "higher/equal/lower" label for return versus the benchmark ignores the sign, so a loss of -0.3 is reported as higher than a gain of 0.2. The screen should pick a valid scenario and describe the comparison correctly.

When the response comes back, selectedIndex is set from mQjfxData.getDefaultIndex() through NumberUtils.parseIntOrDefault with a fallback of 0. That only covers text that fails to parse. A number like -1, or one equal to or greater than getDataArray().size(), goes straight into refreshSelectedItem() and bindTabs(). Those probably index into the data array, which would fail or show the wrong tab. I'll keep the parse fallback and add a bounds check right after it: anything below 0 or at/over size resets to 0, the same fallback the comment already promises. The list is known to be non-empty at that point, so index 0 is valid. I'll update the comment to mention the range case.

compareReturn wraps both parsed values in Math.abs. The existing comment even says -0.3 counts as higher than 0.2, which is wrong for a returns comparison shown to users. I'll drop the abs calls and compare the signed doubles, keeping the parse default of 0.0 and the three-way label logic.

Tests should cover:
- default indexes of -1, size, size-1 and a non-numeric string
- compareReturn("-0.3", "0.2") returns 低于
- equal values return 等于
- unparsable inputs treated as 0